The preferences helper exposes its accessors under names with a stray "2" suffix, such as getString2, putInt2, putBoolean2, putString2 and putFloat2. Every caller, including AppPreferences, the playback code, the part fragment and the tests, has to use these odd names, which read like leftovers and obscure intent. The accessors should carry the plain names getString, putInt, putBoolean, putString and putFloat, with all callers updated and no change to what is stored or read.

PrefsStore wraps a SharedPreferences instance. Its put helpers pick a write path by SDK level: on GINGERBREAD and later they call apply on the editor, and below that they fall back to the older blocking path. getString2 simply forwards to prefs.getString. AppPreferences builds its typed getters and setters on these helpers, for example getReciter, getArabicFont, getDbTranslator and getLastPosition on getString2, and setPrompterCustom and setItemReadCount on putInt2. The suffix adds nothing. It only makes call sites harder to read.

I want a pure rename with no change in behavior. Keeping the old names as deprecated aliases would leave two spellings in use, and there is no outside API to protect. So I rename in PrefsStore itself, including its internal calls: the schema reset writes PREF_SCHEMA_VERSION through putInt, and the map-copy loop dispatches on String, Boolean, Float or Integer. Then I update every caller: AppPreferences, PlaybackController's last-position and reciter writes, PartFragment's lastPosData read, and RecitationTest. The methods are final, so there is no override to catch. Because they are public and inherited, AppPreferences.getInstance().putString and similar calls still resolve through the subclass. The keys and defaults stay exactly as they are, including the "dbtranslater" spelling, so existing stored data still reads back.

The PlaybackController work also touches Logger.initialize2 and the EntityManager field, so I need to confirm those targets exist under their new names. Nothing new needs testing. The existing recitation tests already exercise the renamed put and get paths for reciter, repeat and stop flags, so compiling and passing them confirms the rename.